On the payments tab, tapping a recipient card sends the client straight into the regular payment wizard. That is wrong when the target (a contractor or a private person) can be paid either as a regular payment or as a fast (SBP) one: the client never gets to choose. Tapping a card should first settle which kind of payment applies, and offer the choice when both are possible. Separately, several of the fragment's calls into other screens and helpers use calling forms that those classes do not accept. They need to resolve so that the screen builds and opens the right places.

Today the CardTypeAdapter in PaymentFragment passes its selection straight to presenter::createPayment. Every tap on a target therefore ends in a regular payment, whether or not a fast payment is also allowed. The decision about what a tap means belongs in the presenter, not the fragment. So I'll point the adapter at presenter::selectRecipientType. The presenter can then check what the client may do with that target: open the regular wizard when only that applies, go to SBP when only that applies, and open the new choice screen when both do. The choice screen maps only TO_CONTRACTOR and TO_PRIVATE_PERSON to a regular wizard type, and it finishes at once for any other target. The presenter should therefore only route those two targets there. Everything else probably keeps going straight to its usual flow.

While I'm in this fragment, its calls into WizardActivity, QrCodeReaderActivity, SbpCreateB2bTransferActivity, TemplateListActivity and DialogFactory are written as if those were Kotlin classes. They use bare companion calls, named arguments and omitted defaulted parameters. Against these Java classes none of that works. Named arguments and defaults don't exist for Java methods, so every argument has to be passed in declared order. The static holders have to be reached through their actual fields: companion, launcher, COMPANION and INSTANCE. In practice the regular wizard call now passes "payment" explicitly. Both content-wizard calls pass null in the fourth slot and put the document id or "payment" in the fifth. TemplateListActivity needs an explicit false. The message dialog needs an explicit empty callback. The sibling dialogs got static newInstance wrappers for the same reason: Kotlin resolves Companion as the nested class rather than the field.

The argument order in the two createIntentWithContent calls is the part I trust least. The documentId branch and showSummary put different values in the same slot. I still need to check that slot against the Java signature so the document id really lands where uploadDocId did before.

Tests should cover three things. Tapping a target that allows both payment kinds opens the choice screen. A target with only one option skips it. A target the choice screen doesn't serve is never sent there. On the fragment side, the wizard intents should carry the type, the document id (when present) and the isEditable flag in the right extras. The QR reader launch, template list and SBP B2B transfer should still start the expected activities.